In LiveRoomLayout, the field that holds the web error view's reload button (tvWebReload) is named showNetCheck. The name suggests a network-check control, which misleads anyone reading or changing the courseware reload logic. The field should be named for what it actually is.

The field currently called showNetCheck is bound to R.id.tvWebReload, next to the web progress bar, loading text and error layout. Its click listener reloads courseUrl into webView when that URL is not empty. The comment above the listener already calls it the reload button. Nothing about it checks the network, so the name is a leftover that contradicts both its view ID and its behaviour. I'm renaming it to webReloadButton, which fits the webLoadingText, webErrorLayout and webProgressBar pattern.

This is a pure rename. The listener body, the empty-URL guard and the layout ID all stay as they are. The field is private, so only references inside this class can break. I need to search the class for any other use of showNetCheck beyond the declaration, the findViewById binding and the listener setup, and update them too. There is no behaviour to pin down with a new test. A successful build is enough to confirm it, and the existing reload-click behaviour should still hold.